The bill-type filter fragment's adapter uses the old names for the app's feature-toggle accessors. Those names no longer match the app object, so the class will not build. The type list should keep its current entries and order, now gated by the app's current accessor names.

Today BillTypeAdapter's constructor builds its list of types from four checks on getApp(): isPaymentRequestEnabled gates "请款", isRequisitionEnabled gates "申请", isLoanEnabled gates "借款", and isAuthorizationEnabled gates "授权". "报销" is always added. The app class's accessors appear to be named differently now, matching renames made elsewhere in the same sweep such as showLoading, dismissLoading and billService. If so, these four calls stop resolving.

I'm mapping each check onto its counterpart. isReqMoneyOpen gates 请款, isApplyBillOpen gates 申请, isLoanBillOpen gates 借款, and isApplyAndAuthOpen gates 授权. The insertion order and the unconditional 报销 stay untouched, because the filter's position-based selection probably depends on that order. I still need to confirm each new accessor returns the same flag as the old one, especially the authorization one, whose new name also mentions applications. A test should check that, for each combination of enabled flags, the list's contents and order match what they were before.